The weekly analysis screen's binding class has no way to create an instance. It holds the layout's views and hands back its root FrameLayout, but there is no `inflate` or `bind` entry point. The fragment cannot inflate `fragment_weekly_analysis` through it or wrap a view it already has. Callers should be able to inflate the layout, optionally into a parent, or bind an existing view, and get every child view back typed. If a required view is missing, binding should fail at once with a message that names the missing ID. The daily and monthly analysis bindings, and the milestone card binding, need the same.

Right now `FragmentWeeklyAnalysisBinding` has fields for the weekly layout's views and a `getRoot()` that returns `rootLayout`. The comment there says callers attach this FrameLayout, not `chartContainer` or `toolbar`. Nothing constructs the class, though. A fragment that wants it has to find every view by hand and call the constructor itself, and that is why the screen can't adopt it. The sibling bindings for the daily and monthly analysis fragments and for `ComparativeCardMilestoneBinding` have the same gap, so I'm giving all of them the same shape.

There will be two `inflate` overloads and one `bind`. The single-argument `inflate` forwards with a null parent and no attach. The three-argument form inflates `R.layout.fragment_weekly_analysis` against the parent but always with attachToRoot false. It then calls `parent.addView(root)` itself when `attachToParent` is true. I'm not passing the flag straight through to `LayoutInflater`, because with attach set the inflater returns the parent rather than the inflated view. We always want the inflated view as our root, and the parent is still used for layout params. One edge case: `attachToParent` true with a null parent throws a NullPointerException. The parent is marked Nullable, so callers have to pair the flag with a real parent.

`bind` takes the root and looks up each of the 19 child views by ID through `ViewBindings.findChildViewById`. That covers the three chart cards, the bath chart and the summary card, the histogram, the flexbox, the spinner, the toolbar, the arrows, the labels and the icon. All of these are required. Rather than a separate throw after every lookup, I'll keep the current ID in a local `id` and break out of one labelled block, `missingId`, at the first null. A single throw site after the block then resolves the name with `getResources().getResourceName(id)` and raises a NullPointerException saying "Missing required view with ID: " plus that name. This reports the exact view that is missing instead of a bare NPE somewhere in the fragment. It also keeps the method flat even with this many views.

If every lookup succeeds, the root is cast to FrameLayout and passed to the constructor along with the views. I still need to check that the constructor's parameter order matches the order I pass them in. Several of the arguments share a type: five TextViews, three ImageViews and three WeeklyChartCards. A swap among those would compile and quietly wire, say, `prevLabel` into `nextLabel`. The FrameLayout cast also relies on the layout's top element really being a FrameLayout, which the existing comment suggests.

The other bindings get the same treatment, each with its own layout and ID set. The monthly one uses `dateLabel`, `header`, `container` and the monthly chart cards. The daily one uses `detailCard` and its numbered siblings, `summary_card` and an AppCompatSpinner. The milestone card uses `icon`, the columns and the items. Each layout XML needs a look to confirm every referenced ID exists under the root I bind against. Some IDs, like `icon` and `subtitle`, appear in more than one layout, so `findChildViewById` must find the one inside this root, not an include elsewhere.

Tests should cover a few things. Inflating the real layout and binding should give non-null fields, and each field should be the view whose ID matches its name, which catches argument-order mistakes. `getRoot()` should return the FrameLayout. Inflating with a parent and the attach flag should add exactly one child to that parent, and without the flag it should add none. Binding a view that lacks one of the IDs should throw a NullPointerException whose message names that resource.